ProviderFactory hands back the wrong serializers in five of its numbered cases, 18, 20, 21, 22 and 24. Each should return the kotlinx serializer for an Algolia search-model type: exact-on-single-word, mode, query type, remove-words-if-no-results and the default search type. Today they return unrelated app-local singletons, so search parameters of those types are encoded or decoded with the wrong serializer.

ProviderFactory implements Function0 and switches on an index to return a serializer. Most cases return app-local singletons from app.search.serializers through getInstance(). Cases 18, 20, 21, 22 and 24 currently return ParamsPart, NullValue, Analytics, SortFacetValuesSetting and Type2. Those slots are meant to carry the serializers for Algolia's ExactOnSingleWordQuery, Mode, QueryType, RemoveWordsIfNoResults and SearchTypeDefault. These are Kotlin serializable types from com.algolia.client.model.search, and each exposes its serializer through Companion.serializer(). I can't find a reason to write app-side wrappers around them, so I take the serializers straight from the library. That way they stay in step with the model.

I swap the five imports and the five case bodies and leave the other cases alone, since they are already correct. I still need to check whether ParamsPart, NullValue, Analytics, SortFacetValuesSetting and Type2 are used anywhere else. If they are not, they can probably be deleted. I also need to confirm that the code calling this factory expects the generic KSerializer type that Companion.serializer() returns and not a concrete class. A test should call the factory for each of the five indices and assert that the result equals the matching Companion.serializer(). A second check should round-trip one value of each type through JSON. Neighbouring indices such as 19 and 23 should be spot-checked to make sure they still return NumberValue and TextComposerFallback.